Across the binding classes, `inflate` and `bind` are annotated as possibly returning null. Kotlin and lint-checked callers must add null checks or `!!` on every binding. The methods should declare a non-null result, matching the usual view binding contract, where a missing required view is a layout error.

Today `ProductScrollDealboxItemBinding.inflate` and `bind` carry `@Nullable`. So does `bind` in many sibling bindings, such as `ImageTitleBinding`, `CartCounterBinding` and `WatcherBinding`. Each `bind` looks up its required children inside a labelled block and breaks out with `id` naming the first missing one. `inflate` probably just returns `bind(root)`, so its nullability follows `bind`. I am switching the return annotations to `@NonNull` rather than leaving them and asking callers to check, because a missing child is a layout mismatch, not a state callers can recover from.

Before doing that, I need to look at the failure path after each `missingId` block. It must fail, for example by throwing with the missing id's resource name, rather than return null. If it returns null, the annotation would be false. Several doc comments, including this file's "Returns null at the first missing child", still say null is returned. These need rewording so they agree with the new contract. The same edit applies to every other binding class. A test should check two things: `bind` on a complete layout returns an instance, and a layout missing a required child fails in a way that names that id.